Account tests today cover some user jobs twice: once end to end from the app's start through the UI, and again at the data or view-model layer. The duplicates were a workaround for when the parent home failed to open after sign-in. Now the end-to-end jobs can finish, so the account tests should keep only the rules the UI jobs don't reach. That leaves one place to maintain each job.

In the account data test class, languageChoiceIsStoredAndPublished checks the session store directly. It asserts that backend.userData.getLanguage() starts as "en". It then calls updateLanguage("ar") and expects AppLanguage("ar", "Arabic") back, and the first value of the language flow to be "ar". The guest job in GuestJobsTest already switches the app to Arabic through the UI from the start, so this is the same job run one layer lower. The sign-in tests are going the same way. The password sign-in and forgotten-password flows move to UI jobs that land on the parent home. Only the rule that rejects an invalid number without a request stays at the view-model level. I want the data test to follow that split.

So I drop the language test and the imports only it used, AppLanguage and kotlinx.coroutines.flow.first. runBlocking stays, because the pickers and demo-request tests still need it. The class comment should stop mentioning the session store and just say pickers and demo request. One thing I still need to check is whether the guest job proves the choice is actually stored and published, not just shown on screen. Its Arabic text after the switch is probably enough, but if it isn't, that job should assert it rather than this class keeping a duplicate.